The loading overlay on the date/time setup screen is bound through a class named SetupPanelBinding. Its fields are named showAll and actionView, even though they are the overlay's progress spinner and cancel button. The same class name is also used for unrelated layouts elsewhere, such as the coding-profiles panel. This makes the show-progress code hard to read and easy to break. Each layout should get a distinct, descriptive binding with fields named for what they are, without changing what the user sees.

In FragmentObserver, the show-progress branch for the date/time setup fragment reaches into DateTimeSetupBinding.loadingView, casts it to SetupPanelBinding, and does four things. It makes the overlay FrameLayout clickable, gives it a "#80000000" background, and sets the ProgressBar stored in showAll and the Button stored in actionView to VISIBLE. It is unclear why the spinner and button carry those field names. The generic SetupPanelBinding name is also reused across packages for layouts that have nothing in common. Other screens already use names like progressBar, and the shared hide continuation resets the same kinds of views. Readers cannot tell which view is which.

I want each layout to have its own binding type named for its role. Here that means LoadingOverlayBinding, with fields overlay, progressBar and cancelButton. A simpler option would be to add comments or local variables that explain showAll and actionView, but the misleading names would still leak into every other caller. Renaming at the binding fixes them in one place.

Because the behaviour must stay identical, the casts to FrameLayout, ProgressBar and Button stay the same, and so do the color string and the visibility values. Other places must also change. The hide continuation should use progressBar and cancelButton, and TabbedContentBinding and StreamDetailsObserver should switch to their own LoadingPanelBinding. ProfileListObserver should switch to CodingProfilesBinding. Anything else still importing SetupPanelBinding probably needs a look too. A test should check that showing progress still makes the overlay clickable and semi-transparent with both the spinner and the cancel button visible, and that hiding reverses all of it.